The main dispatcher loader is written against placeholder types of its own: a local MainDispatcher, a generic MainDispatcherFactory instantiated directly, a CoroutineDefaults constant, and a HandlerDispatchers helper. As a result, the dispatcher it publishes is not the Android main dispatcher that kotlinx.coroutines code expects. MAIN_DISPATCHER should be a real coroutines main dispatcher backed by the Android main looper and obtained through the Android dispatcher factory. The processor count should come from the library's system properties, so the loader integrates with the actual coroutines runtime.

Today the static initializer declares MAIN_DISPATCHER as a MainDispatcher. It takes its default count from CoroutineDefaults.DEFAULTS and builds its factory list from a single new MainDispatcherFactory(). When Looper.getMainLooper() is non-null, it wraps HandlerDispatchers.createDispatcher(mainLooper) in a MainDispatcher. None of these are the kotlinx.coroutines Android types, so anything expecting a MainCoroutineDispatcher cannot use the field. That is the root of the problem.

I'll retype the field and the local as MainCoroutineDispatcher, and take the processor count from SystemPropsKt.getAVAILABLE_PROCESSORS(). The single factory instance becomes an AndroidDispatcherFactory, still typed as MainDispatcherFactory from the internal package. The fallback builds a HandlerContext from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. I pass true so the handler posts asynchronously, which is what the Android main dispatcher normally does. I could instead route the fallback through the factory's own creation method, which the structure suggests. But keeping the existing shape, a direct construction in the looper branch, changes less, and both failure paths keep their behaviour.

What stays the same: the SecurityException handling around reading the property, wrapping factory-list failures in ServiceConfigurationError, and the null-looper branch calling Assertions.fail and leaving the dispatcher null. The old local types are probably unused afterwards and still need a check across the project. A test should confirm three things. With a main looper present, MAIN_DISPATCHER is a HandlerContext bound to that looper. The factory iterator yields an AndroidDispatcherFactory. Without a looper, Assertions.fail is invoked with "The main looper is not available".